When an API call fails, the error details attached to the result are often empty or incomplete. The raw error text and the parsed error object should both reflect the server's actual error response, so that error handling and diagnostics can rely on them.

In the failure branch of ApiResponseManager, the code first hands response.errorBody() to the converter. Inside the apply block, and again in the fallback ApiError, it calls response.errorBody()!!.string() a second time to fill errorStringResponse. An OkHttp ResponseBody is a one-shot stream. Once the converter has read it, a later string() returns nothing useful, or it may throw. If the converter throws partway through parsing, the fallback's string() call meets a body that is already consumed or closed. So the raw error text is lost in exactly the cases where it matters most.

I will read the error body once, before the try, keeping both its contentType and its text. The converter gets a fresh body built from that text with toResponseBody(errorContentType), which needs the Companion import. Both errorStringResponse assignments then use the same string. I keep the content type because the converter may look at the charset. Tests should check that errorStringResponse equals the server body both when the converter succeeds and when it throws.